The settings screen no longer builds against the shared helper classes it uses. Several helpers it calls have been renamed across the project: header creation, search-engine and download-folder lookups, the app-alias lookup, the saved language, the signature check, number clamping, the list-mode holder, the callback interface, school storage and the card background. The stepped range used by the concurrency picker has also moved. The screen should use the current names so the project compiles again. What the user sees must stay the same: summaries, clamped values, the concurrency picker and sign-out.

The settings activity builds its whole UI by hand. It adds a fixed title bar above the scroll view, fills each row's summary in refreshSummaries, builds the parallel-downloads picker from nested ranges, and clears every account in signOutAllAccounts. Nothing in that logic is wrong. The problem is that the helpers it calls have been renamed elsewhere, so every call site here that uses an old name is now a compile error. The other classes already use the new names. For example, the sign-in activity now works with refreshAccountSync, SignedInAccount and nickname, and the resolver uses getUrl and fromUrl. This screen has to catch up.

I want a rename-only pass, not a redesign. The calls to change are these:
- createTitleBar becomes createHeader.
- searchEngine becomes getSearchEngine.
- downloadTreeUri becomes getDownloadTreeUri.
- AppIconRepository.current becomes currentAlias.
- currentLanguageTag becomes getSavedLanguage.
- SignatureVerifier.verify becomes isSignatureValid.
- MathUtils.coerceIn becomes clamp.
- ListModeHolder.get becomes watcher.
- SchoolStore.readSchools becomes loadSchools, and cookieUrl becomes hostOf.
- ThemeColors.roundedCard becomes roundedBackground.
- The callback passed to signOutAllAccounts is now invoked through getValue2 instead of invoke.

I could add forwarding aliases under the old names in the helper classes instead. That would only keep two vocabularies alive, and the rest of the project has already moved to the new ones.

The stepped range used for the picker's columns is now the class zm0, which takes the same three arguments (1, 4, 1), so its import replaces SteppedRange. The name is unclear, but it is what the range is called now. I also bring in ResultUtils, which the sign-in code uses for wrapping failures. I should confirm this file actually needs it so I don't leave a stray import.

Several details must not move in this pass:
- The parallel-downloads summary and the picker's highlighted button both clamp the stored value to 1..8 with a default of 3.
- Threads per download clamp to 1..10 with a default of 5.
- The picker's two rows of four columns must still produce 1..8, matching the summary's clamp.
- In sign-out, the school origins are copied into a list before the getcourse_account preferences are cleared. The iterator can only be walked once, and the origins are read from those preferences.
- The pro summary keeps its existing condition structure. Only the name of the check changes.

A few things need a look before I call this done. The theme palette is read here with color(ThemeColor.sectionBorder), while another class reads it with colorOf(ThemeColor.bodyText). I should check which accessor the palette type really exposes now. I also need to confirm that hostOf returns the same cookie URL form that clearCookies expects, because the new name reads more like a bare host than a URL. Finally, I need to check that watcher returns an object that still has hasPin. If any of these differ in meaning and not just in name, a straight rename would silently change behaviour.

The main test is that the project compiles. Beyond that, a test should check the visible results:
- A stored parallel_downloads of 12 shows as 8.
- A missing threads_per_download shows 5.
- The picker offers exactly the buttons 1 through 8, with exactly one highlighted.
- After signOutAllAccounts, the vk_account, instagram_account and getcourse_account preferences are empty, and the callback has been called once.